In the search-results screen's paging callback, the parsed GaoJiaModel response sits in a local named renWuGuanLi, which is misleading because that name suggests a different model. The local should be named after the type it holds so the paging logic reads clearly. Behaviour must stay exactly the same.

When the response code is 0, the callback in SearchTaskReultActivity parses the result with Gson into a GaoJiaModel. It then checks the requested page against getData().getPages(). If the page is in range, it stores getPage() in p, appends getDatas() to data, and calls adapter.UpDate(data). Otherwise it shows the "已经到底了" toast. The local holding the parsed model is called renWuGuanLi, which hides what it actually is. I am renaming it to gaoJiaModel, matching its type. This fits the other naming cleanups happening alongside, such as context becoming taskJson and layouts becoming clickIds.

This is a pure rename. The comparison stays page <= pages, and the field assignments, adapter call and toast are unchanged. I rename every use of the local within this block so no stale reference is left. I also check that no field or other local in the enclosing scope is already called gaoJiaModel, which would shadow it or clash. No test is needed beyond the existing paging behaviour compiling and staying the same.